The large-file delete confirmation has no listener of its own. It is handled by the fallback branch of the general `DeleteClickListener` and reached through an arbitrary kind of 5. Large-file cleaning should have its own confirm handler so the adapter no longer relies on a magic number. Opening the result screen, passing the size and logging the event should all behave as they do today.

Right now `DeleteClickListener` routes every kind outside 0 to 4 to its `else` branch. That branch casts the target to `LargeFileAdapter`, builds an `ActivityCallback` of kind 2 and hands it to `afterStopped`. It then starts `MireRiaResultActivity` with `all_size` set to the adapter's total and `source_type` set to "Large", swallows any start failure, and logs "Confirm Clean LargeFile". `LargeFileAdapter.confirmDelete` reaches this only by passing kind 5, so the coupling is easy to break if someone renumbers the kinds or misuses the cast. I'll move the body into a dedicated listener that takes the adapter with a real type, and point `confirmDelete` straight at it.

I'll keep the `else` branch but have it delegate to the new listener, so any other caller using kinds above 4 still behaves the same. The moved code uses the current helpers: `activityCallbackOnScreenOn`, `getTotalSize`, `AppState.isDebuggable` and `logSimpleEvent`. I should check that they match the old `afterStopped`, `totalSize` and `isDebug` calls in behaviour. A test should confirm that the intent extras, the event name and the callback kind are unchanged.